The used-documents summary report leaves out every stock record in R status. For a January range it lists only the completed C block (Receipt, 50, 100.00) and drops the partly used Receipt and Form blocks. A February range returns nothing at all. The report should list R records too, each with the count of documents used so far, so that usage totals are complete.

The method loops over the status letters in "CR" and positions the stock file with equalGreat(status) on each pass. The while condition, however, compares the record's statusStock against the literal "C" rather than against the pass's status. On the R pass the first record it reaches has status R, so the loop exits at once and no R record is ever reported. The comment above the loop states the same C-only stop. The fix is to compare against status, so each pass walks its own block of records. The comment should then say the loop stops at the first record whose status differs from that pass's letter. I am keeping the two-pass structure rather than scanning the whole file from the beginning, because the key ordering already groups records by status.

Once R records flow through, the amount rule matters. A C record counts lastNo − startNo + 1. An R record counts currentNo − startNo + 1, but a currentNo of zero probably means nothing has been issued yet, and the formula would then give a meaningless count. In that case the amount should stay at its "0" default. The test should pin down the January range showing the C row, an R Receipt row of 40, an R Receipt row with 0 and 0.00, and the Form row of 7. The February range should yield three rows for dept 1234.